When the testing context cannot be built, the controller leaves its pre-analysis, input, execution-outcome and external-path scopes unset. It then uses them before a late fallback replaces them with empty collections. For example, it counts the pre-analysis inputs while that scope is still unset, which probably fails. A context that cannot be built should behave like a run with empty scopes, with an amount of zero and no failure, from start to finish.

Today the four iterables, preanalysisInputs, projectFilesFilteredInputs, executionOutcomesInputs and externalPathInputs, start as null. They are only assigned inside the branch where initTestingContext returns true. The fallback that swaps them all for Collections.emptyList() sits much later, after setPreanalysisAmount( countAmount( preanalysisInputs ) ) has already run. So a failed context hands null to countAmount, which probably throws. The code between the context setup and that count may also touch these variables while they are null. That still needs a look. The fallback also checks only projectFilesFilteredInputs for null, which ties all four to one variable's state.

The simplest fix is to start all four as Collections.emptyList() and drop the late null check. I prefer this over moving the fallback up to just after the if block. Starting empty covers every use in between without my needing to find each one, and the existing comment, which says the iterables stay null, becomes true once "null" is changed to "empty". The cast noted in the fast-mode comment still holds. Without a context, projectFilesFilteredInputs is the empty list, which is a Collection. With a context, it is whatever getInputScope returns. So I update that comment to mention the empty-list case.

A test should make initTestingContext fail and check three things: the run does not throw, the pre-analysis amount is zero, and the later stages get empty inputs. A matching test with a valid context should confirm that the scopes returned by the getters are still used unchanged.